The ServiceConnection callbacks in the audio activities use placeholder parameter names like arg0, which say nothing about what the argument is. Across these classes they should carry the meaningful names from the Android interface, so the callbacks read clearly and match each other.

In Audio102664, two anonymous ServiceConnection instances implement onServiceConnected and onServiceDisconnected. The ComponentName parameter is named arg0 in both onServiceDisconnected callbacks and in the cache connection's onServiceConnected. That name says nothing about what the argument is, and it differs from the name the ServiceConnection interface itself uses. No callback body reads the parameter. The bodies only set serviceBound or cacheServiceBound, cast the binder's serviceReference, and drop the pending request on disconnect. So renaming arg0 to name changes no behaviour. The binder parameter already has a clear name and stays as it is.

I am not extracting a shared base connection class, even though the repeated pattern across activities suggests one. Each activity clears different state on disconnect, so that would be a bigger refactor. The same rename goes into the sibling audio activities so they stay consistent, along with similar arg0/arg1 dialog listener parameters where they appear. There is nothing to test beyond checking that the code still compiles and that binding behaves as before.